Several helpers in CoderTools store a value in a local variable only to return it on the next line. One method also uses a capitalized local name, `Version`, which breaks Java naming conventions. The goal is to tidy these helpers for readability without changing what any of them return.

In CoderTools, `getDeviceId` builds `"" + tm.getDeviceId()` into `tmDeviceId` and returns that variable. `getOSVersion` copies `android.os.Build.VERSION.RELEASE` into `version` and returns it. Neither temporary adds anything, so I return each expression directly. The empty-string concatenation in `getDeviceId` stays, because it turns a null device id into the text "null" and so keeps the return value the same. `getBundleVersion` does need a local, since the try/catch can leave it empty. There I only rename `Version` to `version` and keep the `""` default and the `NameNotFoundException` handling as they are.

This is a behaviour-neutral cleanup, so the method signatures stay untouched. The same pattern shows up elsewhere, in `Http.createConnection` and the `_url` temporary in `Login`'s registration call. I tidy those in the same pass to keep the cleanup consistent. A test only needs to confirm that each helper returns the same values as before, including "null" for a missing device id and "" when package lookup fails.